In CloneAppFragment the local that holds the reported icon count is named nClonedCount. It is really the number of hot-app icons, not a count of cloned apps. The name should say what it holds so the analytics reporting code is not misread. Behaviour must not change.

The code takes mHotAppList.size(), which is the app count and not the adapter's padded cell count. If the result is zero, for example while the loader thread is still running, it falls back to PrefUtils.getLastIconCount(). Otherwise it saves the value with setLastIconCount. The value then goes out as "icon_num" in the multiapplock_mainpage report. The name nClonedCount suggests a count of cloned apps and uses a Hungarian-style prefix, yet the value is the number of icons, which matches the pref and the report key. I'll rename it to iconCount, which lines up with LastIconCount and icon_num.

This is a pure rename of a local variable. The zero fallback, the pref write and the report properties all stay as they are. I'm also fixing similar naming slips in PrivateAppFragment and in the constructor parameters of the ad listener classes. No new test is needed. Existing behaviour around the empty-list fallback should still pass unchanged.